The Apollo adapters, including TimeOffInputAdapter2 for ApproveTimeOffRequestMutation variables, check their parameters through an opaque helper, `ce.r_2`, whose calls `h` and `e` say nothing about what they do. Readers can't tell these are null checks without tracking the helper down. The checks should be written with the standard Kotlin runtime null-check calls, with the same parameter names and the same behaviour, so the adapters read plainly.

Today each entry point starts with `ce.r_2.h(param, "name")`: the reader and customScalarAdapters in fromJson, and the writer, customScalarAdapters and value in writeValue. In the scalar adapters such as DayIdAdapter, `ce.r_2.e(result)` checks the string that `reader.nextString()` returns. From the arguments, `h` is probably a named-parameter not-null check and `e` a plain not-null assertion. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` in `kotlin.jvm.internal`. I still need to confirm that `r_2` really just forwards to those before I swap them in. Using the Intrinsics methods directly, rather than renaming the helper or writing null checks by hand, leaves the call shape, the argument order and the name strings in the exception messages as they are. The Kotlin stdlib is already on the classpath through Apollo.

This file only needs the `kotlin.jvm.internal.Intrinsics` import and its five calls rewritten. fromJson still ends in the IllegalStateException "Input type used in output position", and writeValue still writes businessId through `Adapters.StringAdapter`. The sibling adapters need the same edit, and any leftover callers of `ce.r_2` need a search. A test should check that a null `value` passed to writeValue throws and names "value", and that fromJson with valid arguments still throws IllegalStateException.